The background restore task asserts that its activity is non-null through `Intrinsics.d`, a helper whose terse name says nothing. Neighbouring classes are moving to the standard Kotlin runtime null checks. This task should do the same, so its intent is readable and consistent with the rest.

Right now `call()` reads `this.activity` and passes it to `Intrinsics.d`. It then asks `DatabaseKeyProvider.Companion` for a key using `index + 1`, and wraps the result of `WordDatabase.Companion.restoreBackup` in an encrypted body. There is no import, so the unqualified `Intrinsics` probably resolves to a class in the same package. Judging by its use, `d` is probably a not-null assertion, but the name hides that. The other presenters and view holders are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import that class here and call `checkNotNull`. I prefer this over an inline null test with a hand-written throw, because it keeps the same one-line assertion and matches the sibling files.

The behaviour should stay the same. A null activity still fails before `getKey` runs, and the `index + 1` arguments are untouched. Other callers of the package-local `Intrinsics` still need a look before that class can go. A test should confirm that a null activity throws `NullPointerException` without calling `getKey`. It should also confirm that a non-null activity leads to `restoreBackup(path, key, index + 1)`.